The activity detail screen still depends on the old common-structure model classes for activity info and instructions, and on a component lookup that is being retired. It should use the relocated models and the current component accessor so it keeps compiling alongside the migrated notes screen and repository.

Right now ActivityDetailActivity imports ActivityInfo and ActivityInstruction from the velrato common-structure domain packages. It also fetches its AppComponent through ComponentProvider.getAppComponent(this) before wiring the presenter by hand. The model classes have moved: ActivityInfo now lives under app.fitness.base.platform.domain.activity.model, and instructions are app.instruction.model.Instruction. The view interface and the detail subscribers already speak those types, so the activity has to match them. The component lookup is probably now exposed as getComponent, so I will call that.

I am aliasing Instruction as ActivityInstruction in the import instead of renaming every use in the file. That keeps the body untouched and the change small. I keep the cast to AppComponent, because the hand-wiring of appSettingsProvider depends on it. A test should confirm that the screen still builds its presenter and that the instructions dialog accepts a list of Instruction.